The SharedPreferences keys for the server token, user type, referral id and FCM token are typed as raw string literals across many activities and helpers. A single typo would silently split state, with one place writing a key that another never reads. Each key should be spelled out in one shared definition that every caller uses.

Right now this activity reads the referral id under "ref_user_id" and, on a 200 response carrying a non-empty token, writes "hit_server_token" and "user_type" as bare literals. The same strings recur in the email login screen, the social login base class, airport selection and its view model, the share handler, logout in UserUtils and the Application class, which also uses "fcm_token", as does the FCM service. Nothing ties them together. A misspelling would compile cleanly, and then logout might clear the wrong key or the token check might find nothing. PrefsKeys already holds the user-type values such as USER_TYPE_EMAIL, so the key names belong beside them rather than in a new holder class.

The stored key strings must not change. Existing installs have data saved under these names, and renaming them would log users out and drop pending referral ids. The null and "" defaults stay as they are. Every file touching these prefs needs the same swap, with imports added where PrefsKeys isn't imported yet. A test should pin each constant to its exact literal, and should check that a token written at signup or login is read back by the credentials check and cleared on logout.